The token service interface, like the other remote API interfaces, is written against short, unclear type and annotation names such as m.i0.f_2, @y, @u and f.a.d.b.d_2. That makes the HTTP contract hard to read and maintain. It should state its request method, URL, query parameters and reactive return type in the normal Retrofit and RxJava 3 vocabulary, so anyone reading it can see what the call does.

TokenService has a single method, getToken. It takes a caller-supplied url and a map of params. The method carries the annotation m.i0.f_2, the url is tagged @y, the map @u, and the return type is f.a.d.b.d_2<TokenResponseEntity>. In the sibling interfaces being migrated the same way, f_2 becomes GET, y becomes Url, and d_2 becomes Flowable. By elimination, u is QueryMap. So I'm rewriting this as @GET Flowable<TokenResponseEntity> getToken(@Url String url, @QueryMap Map<String, String> params). I'm not moving to Call or Single, because the existing async signatures map to Flowable and callers subscribe to that.

Behaviour must stay the same. It is still a GET to a full URL with the map appended as query parameters. The javadoc note also stays true: this call returns TokenResponseEntity, not the retCode envelope. Callers that import d_2 will probably need updating, and that still needs a look. A test should pin down three things: the request method, that the URL is used as given, and that the map entries are encoded into the query string.